The abstract class amlyngv2 should sit on the web base class from the com.alipay.sdk.ad.web package, not the old browser2 one it extends today. The JavaScript injection helper must keep finding the WebView through the new parent, so pages still receive injected scripts.

Right now amlyngv2 extends efjnksi5 from com.alipay.sdk.m.browser2. Its JavaScript helper returns early when the string is empty or does not start with "javascript:". Otherwise it fetches the WebView through the inherited accessor Ҋ() and posts loadUrl on it when the view is non-null. The base is moving to quyh2 in com.alipay.sdk.ad.web. That parent probably exposes its WebView through ὂ() rather than Ҋ(), so the import, the extends clause and that one call all have to change together or the class will not compile. I am keeping the null check and the post to the view's thread as they are.

The names are unclear, so I still need to check that ὂ() in quyh2 really returns the tencent smtt WebView. I also need to check that quyh2 declares the same abstract methods amlyngv2 and its subclasses rely on. The subclasses probably need a look too. A test should pin down two things. A valid "javascript:" string must reach loadUrl on the WebView returned by the new accessor. An empty string or one without that prefix must do nothing.